Opening the app from a deep link such as ixnofen://app/4 should land straight on that app's detail screen, and Back from there should return to Home. Today the jump to the detail does not happen reliably when the app starts with an initial app id.

At startup, inside the launched effect in IxnoFenApp, the code runs UpdateCheckWorker.runNow and then, when initialAppId is above zero, calls navController.navigate to Screen.AppDetail.createRoute(initialAppId) with popUpTo(Screen.Home.route). The effect can run before the NavHost has set its graph in its first composition. If navigate is called on a controller with no graph, it probably fails or does nothing, so the deep link is lost. The fix is to suspend on navController.currentBackStackEntryFlow.first() and navigate only after that. The first emission means the graph exists and the Home entry sits on the back stack, so popUpTo still keeps Home under the detail.

I prefer this to a delay or to posting the navigate call, because it waits for the real condition and not a guess. It needs an import of kotlinx.coroutines.flow.first. The test should open a deep link for one id and see the detail fields. It should also cover an unknown id, which should show the error with Retry. Pressing Back from the detail should show Home, and the new back() test helper covers that step.